Selecting things in the explorer leaves the UI out of step. When a loaded server is selected, the file table does not list that folder's files. When file rows are selected, the File menu and toolbar offer an upload or import action when they should offer to download the selected files. The secondary menu items that get switched on and off also do not match the find, compress and send-mail toolbar buttons that copy their state, so those buttons show the wrong state. The table, the menus and the toolbar should all agree with what is selected.

Right now `SelectionHandler` reaches every menu through fields whose names no longer say what they hold. `toolbarItems` is really the `FileMenu`, `buttons` is the `ViewMenuController`, `treeActions` is the `SecondaryMenuBar`, and `statusPanel` is the `ExplorerToolBar`. Because the names are misleading, it was easy to wire the wrong items. When a loaded `ServerNode` is selected, the table is filled from `getShares()` rather than from the files of that folder, even though the comment just above that call says the table shows the folder's files. Only a loaded `ServerNode` gives entries. Any other node, or a server that has not loaded yet, still gives an empty `FileEntry` array, and that part is fine.

The second problem is in `updateSelectionState`. For any row selection it enables the File menu's upload item. The toolbar's import button runs that same upload action and takes its enabled state from the upload item. So the user is offered upload or import for files they have already picked on the server. What they want to do with those rows is download them. I am renaming the item and the button to download across `FileMenu`, `ExplorerToolBar` and this class, and pointing both at `ActionUtil.downloadFiles`, so the menu and toolbar both say and do the same thing.

Third, the secondary menu bar. This class enables or disables copy, search and mail items. But `updateButtonStates` reads its state from `getSecondaryMenuBar()`, and the toolbar's buttons there are find, compress and send-mail. So it probably reads find, compress and send-mail items, and those are the ones I should be setting. With rows selected, compress and send-mail become enabled. With a server or directory node selected, find and new-folder are enabled and compress and send-mail are disabled. The root and host-entry states still call `reset()` on the secondary bar, and that does not change. I considered keeping the old item names and only adjusting what the toolbar reads. I decided against it, because the toolbar buttons are the names the user sees, so the items should match them.

While I am here, I am renaming the fields to `fileMenu`, `viewMenu`, `secondaryMenuBar` and `toolBar`, and the flag to `singleRow`. `AppContext` is dropping its duplicate `getTreeActions()` accessor, along with `getServices()`, which returned the same tree as another accessor. So the constructor has to use `getSecondaryMenuBar()`. Any other caller of the removed accessors still needs a look before I drop them.

Some rules have to stay as they are. Rename is only enabled when the config allows it and exactly one row is selected. Delete follows `isDeleteAllowed()` and ignores how many rows are selected. `toolBar.updateButtonStates()` still has to run last in every path, because the buttons copy the item states. In the server and directory states, `getExportItem` is set to enabled twice. That is redundant but does no harm, and I am leaving it alone. The class and method comments should describe menus and the toolbar, not tree actions.

Tests should cover several things. Selecting a loaded `ServerNode` fills the table from `getFiles()`, and an unloaded server gives an empty table. A row selection enables the download item and the toolbar's download button. Rename follows both the config and `singleRow`. A server or directory selection leaves find enabled and compress and send-mail disabled, and the matching toolbar buttons follow those states. Clicking the download item or the download button should call the download action.